Several Robolectric job tests (About, Settings, News, Hints, Analytics and probably others) each copy the same boilerplate. They launch the app's launcher intent, idle, start the activity the splash hands off to, and idle again. Many of them also open the navigation drawer and click a section by hand. This makes the tests long, noisy and easy to let drift apart. The tests should say only what they check and leave the shared app-startup and section-navigation steps to one place.

Today AboutJobTest fetches the Application from RuntimeEnvironment and uses its package manager to get the launch intent. It starts the splash through ArticleScreens.start, idles, starts whatever the splash launched next, casts it to FragmentActivity, and idles again. The same five lines sit in the settings, news, hint and analytics tests. Most of those then also repeat the drawer sequence: open the DrawerLayout, find the group index through ExpandableNavigationAdapter.indexOfSection, perform the item click, close the drawer, idle. HintJobTest already holds its own private open helper for that. The helpers belong in ArticleScreens, which every one of these tests already uses. I'll add startMain, which returns the main FragmentActivity, and openSection(main, screen). HintJobTest's local open then goes away.

In this file the About test drives the drawer itself beyond that point, so only the startup block collapses. The one other place that used the Application is the shadowed package manager, where it registers a resolve info for the browser intent. I'll take that from main.getPackageManager() instead. In Robolectric the activity's package manager is probably the same shadowed instance as the application's, but that needs a quick check. Otherwise the link assertion could silently resolve nothing. The unused Application and RuntimeEnvironment imports go. Behaviour must stay identical, so the existing assertions, including the one on the started browser activity's data, are the check.